On the friend profile screen, tapping the avatar or starting a private message can crash the app. This happens when the profile has not loaded yet, or when the loaded profile has no avatar. The screen should never crash in these cases. The message screen should still open, and the avatar tap should do nothing when there is no image to show.

Right now getUserInfo's callback assigns userInfoBean only inside the branch where t.getData().getM_avatar() is non-null. A friend with no avatar therefore leaves userInfoBean null even though the data arrived. The field is also null before the request returns. Two places dereference it unguarded. The avatar click listener passes userInfoBean.getM_avatar() to SingleImageActivity. The private-message callback calls userInfoBean.getM_nickname(). Either one throws a NullPointerException.

I'll move the assignment up so it happens whenever t and t.getData() are non-null, whether or not an avatar exists. That way the nickname is available for messaging even without an avatar. Having the data isn't enough, though, because a tap can still come before the load finishes. So the avatar click returns early when the bean or its avatar is null, rather than opening an empty viewer. The message intent passes a null name when the bean is missing. The receiving activity probably copes with a null "name" extra, but that needs a look. A test should cover a user with no avatar, a tap before load completes, and messaging in both states.